The backend test helper only lets a test check whether some raw request line was logged. It cannot wait for requests that are answered after a screen has gone, and it cannot pull out all requests of one type and subType for inspection. Tests such as the "leaving" report race or poll for substrings. Tests need a way to let every outstanding request finish and have its answer delivered. They also need parsed request bodies filtered by type and subType, oldest first, so they can assert on fields reliably.

Today BackendRule offers waitFor, which runs the main looper until a condition holds and fails after ten seconds. Tests combine it with string searches such as backend.request("\"subType\":24,"). That works for a request sent while the screen is alive. The leaving record in BooksTest, though, is answered after the activity finishes. The test has to destroy the screen and then make sure the OkGo call actually completed and its callback ran on the main looper. So I want waitForAnswers. It waits until OkGo's OkHttp dispatcher reports no running calls, then idles the main looper once more, because a callback posted just as the call ends must still be delivered. Polling for a request string alone doesn't guarantee the answer reached the app before after() runs.

For inspection, I add requests(type, subType). It parses each line from server.requests() with Gson, takes its "body" object, and keeps the bodies whose type and subType match. Entries without a body or without a type are skipped rather than failing. An IOException from reading the log becomes an AssertionError so tests don't have to declare it. I'll need the Gson and ArrayList imports. A test should show that a request fired during teardown is in the log after waitForAnswers, and that requests filters by both codes in order.